Deleting a custom experience just drops it from the list with no feedback. Users should see the "deleted" information alert after every deletion, and removing the last experience should switch the screen to its empty state instead of leaving a blank list.

Today the positive action of the delete dialog is an inline lambda. It builds a new list from `section?.exp` without the item and assigns it to `viewModel.experiences.value`. The experiences observer then stores, saves and resubmits the adapter, but nothing tells the user the delete happened, and nothing handles the list becoming empty. `CustomExperienceDeleteListener` already holds that logic: remove, update experiences, switch state when empty, then show the `InfoAlert`. It was just not wired in.

I will pass `CustomExperienceDeleteListener(this, item)` to `setPositive` instead of duplicating that logic inline. I will keep the equals-matching comment next to it. In the listener, the stale references need fixing: `resumeViewModel.post`, `binding.container` and the hide/show block become the activity's `viewModel`, `binding.root` and `showExperienceList()`. Whether `showExperienceList()` really produces the empty state still needs a look. A test should check that deleting one of several items shows the alert and keeps the list, and that deleting the last item switches to the empty state.